The high-refresh-rate check in the live wallpaper picker reads the display from the passed Context. When that Context has no display associated with it, the check can fail, so the feature goes undetected on 90/120 Hz devices. The check should always inspect the device's main display.

Right now isSupportHighRefreshRate calls context.getDisplay() twice. Once is for the null check, and once to fetch getSupportedModes(). It then loops over the modes, logs each refresh rate, and counts the device as high refresh when any supported mode is strictly above 89 Hz. The problem is Context.getDisplay(): it only works for contexts tied to a display, such as an Activity or one made through createDisplayContext. An application or service context probably throws rather than returning null, so the null guard does not protect against it. I'll ask DisplayManager through getSystemService for Display.DEFAULT_DISPLAY instead. That works from any Context and matches the intent of checking the built-in panel.

I keep the existing null check, now on the DisplayManager result, and I need to import DisplayManager. Display is presumably already imported, since Display.Mode is already used. The loop and the 89 Hz threshold stay unchanged. A test should run the check with a non-visual application context, confirm it no longer fails, and confirm it still returns true for a mock display with a 90 or 120 Hz mode and false when only 60 Hz is available.